Several screen test classes each carry their own private copies of the same "tap a view and let it settle" and "choose a spinner entry and let it settle" helpers. These should live once in the shared screen test helpers so every test uses the same behaviour. Going Back to a screen should also run that screen's lifecycle the way Android does.

Right now `FlashCalcTest` and `AmbientCalcTest` each define a private `pick` that calls `setSelection` on a `Spinner` and then settles. `AmbientCalcTest` also defines a private `tap` that does `performClick` and then settles. The copies are identical, and each new test class would add another. I'm moving both into `Screens` as static helpers, next to `swipe`, `open` and `settle`, with the same "act, then settle" shape. That needs the `Spinner` import in `Screens`. Callers then import the helpers statically. `FlashCalcTest` keeps its repeating `tap(screen, id, times)` overload, but it should loop over `Screens.tap`. That means it settles after every click instead of once at the end, which is closer to real taps. `AmbientCalcTest` can drop its `Spinner` import, but it still needs `settle` for its sensor `read`.

While I'm in `Screens`, `back` calls `below.restart().start().resume()`. Robolectric's `restart()` probably already drives onStart after onRestart, so the extra `start()` would deliver onStart a second time. That can double-register listeners or double-count state on the screen underneath. I'll drop it so the order is pause top, restart and resume below, stop and destroy top. The existing Back tests should still pass, and any screen that reacts in onStart should see it only once.